When a board file is opened, its apps (wall papers with GUI widgets) show no calculated results. Value labels keep their raw formula text and plots stay blank until a widget is touched. Apps should calculate their values and draw their plots as soon as the board loads.

Today the load path in W100_Panel reads every object into objs_master. It then evaluates cells in dependency order through hc_mapped. Nothing runs updateCalc for the wall papers, so a gui:value label or a graph plot only gets computed when putParam fires from user input. I want to add a pass after the whole board is read, since connectors can link one app's value to another's input. The pass first gives every X210__KindOfPaper its panel via setPanel(this), because updateCalc needs the panel. A second loop then calls X350____AbstractGUI.updateCalc for each X500___WallPaper.

One app whose fields can't calculate yet, such as an empty field, must not abort loading the rest of the board. So I catch RuntimeException per paper, print it, and leave that app in its initial state. This matches how putParam now handles failures. I'm unsure whether an upstream app feeding a connector needs to be calculated before the app downstream of it. Iterating in objs_master order probably works for simple boards.

A test should open a board and, without any interaction, check that a value label shows its computed number ("900.0" for base_pitch*2+modu_ratio). It should also check that the plot images, including one fed through a connector, are drawn rather than left as the background colour.